When listing a folder's subfolders or image files, the folder contents are read more than once. If the folder changes between those reads, or a later read fails, the listing can crash or come back inconsistent. Each folder should be read once and handled consistently.

Right now getLstDocs and getLstPathImage each call f.listFiles() twice. The first call is the null check and the second call is what the for-loop iterates over. The second call can return null even though the first did not, for example when the directory is removed or becomes unreadable in between. In that case the enhanced for-loop throws a NullPointerException. The try block sits inside the loop, so it never catches that. Even when both calls succeed, the loop may walk a different snapshot from the one that was checked, and the directory is read twice for nothing. The fix is to call listFiles() once into a local File[] files, check that for null, and iterate over it. I keep f.exists() in the condition so the structure stays the same.

The per-file logic stays as it is. That includes the isDirectory filter and the case-sensitive suffix match that the comment already notes. A test should list a folder holding a mix of subfolders and image files and check the results. It should also check that a missing path and a path to a regular file both return an empty list and do not throw.